The log writer reports success even when nothing was written. writeLog returns false only when the configured mode matches neither of its two modes. In the system-directory mode the helper's result is ignored. In the storage mode, a log folder that cannot be created and an IOException during the write both still count as success. A failed write can also leave the file handle open. Callers need writeLog to return false whenever the log line did not reach disk, and a failed write should not leak an open file.

Today writeLog has three outcomes, and only one of them is false: the case where Config.value matches neither encoded mode string. In the system-directory mode it calls writeLogToSystemDir and drops the boolean that comes back. In the storage mode, if the folder neither exists nor can be made with mkdirs, the method skips the write without saying so. The catch for IOException even returns true outright. The Javadoc describes this quirk plainly, so callers get a result they cannot use to decide anything.

The fix follows where each failure happens. In the system-directory branch I return writeLogToSystemDir's result directly. I still need to check that this helper really returns false on its own IOException path; its catch logs through Debug.log and prints, and the return after that probably needs a look. In the storage branch, a failed folder check gets an explicit else that returns false, and the IOException catch returns false instead of true. The success path stays as it is. I update the Javadoc and the inline folder comment to match the new meaning.

There is also a resource problem. The RandomAccessFile is opened, then seek and writeBytes run, and only then close. If either of the first two throws, close never runs. The FileWriter in writeLogToSystemDir has the same shape. I wrap each write in try/finally with close in the finally block. I choose this over try-with-resources so the source-level requirements stay where they are, though that is only a precaution. The open itself stays outside the try, so a failed open has nothing to close and falls straight into the outer IOException catch. One edge case: if close throws inside the finally, that also lands in the IOException catch, and with this change it now correctly yields false. I leave the append semantics alone, with seek to the current length and FileWriter opened in append mode. I also leave the lossy writeBytes as it is.

Callers of writeLog may have relied on it nearly always returning true. Any caller that branches on the result should be reviewed, because true on failure is exactly what they have been getting until now. I don't change the method's signature, because the boolean contract already exists and only its truthfulness is wrong.

Tests should pin down these cases:
- A non-matching mode returns false.
- A folder that cannot be created (for example, a parent that is a plain file) returns false and writes nothing.
- A write that throws returns false, and the file handle is released, so the file can be deleted or reopened afterwards.
- In the system-directory mode, a failure from writeLogToSystemDir comes back as false from writeLog.
- A normal write in either mode returns true and appends to the day's file rather than overwriting it.